The serializer for NewsletterOptInResponse still relies on the `auth.model.SerialUtils` helper to decide whether a null `defaultCountries` is written. Other config models are moving to the shared helper in `app.helpers`. This class should follow suit, so that serialization does not depend on the auth package and the output stays the same.

Right now the serializer begins the structure and calls `SerialUtils.shouldEncodeElement` once. The result goes into `encodeDefaults`. Element 0, the `defaultCountries` set, is written through a LinkedHashSetSerializer of strings when that flag is true or the set is non-null. Otherwise it is left out and reads back as null through the seen mask. Sibling response classes such as OneTrustResponse, RequestResponse, PalResponse and PlaceholdersResponse are switching the same call to `SerializationHelper.shouldEncodeDefaults` with the same arguments, so I'll do the same here and swap the import. Keeping the argument list identical is meant to keep behaviour unchanged, but I should confirm that the new helper answers the same question as the old one.

The comment mentions a separate per-element check for element 1. I'll leave that untouched. Once all callers have moved, `SerialUtils` may have no users left, which still needs checking. A round-trip test should cover three cases: a null set with defaults off is omitted and decodes as null, a non-null set is written and read back, and with defaults on a null is written explicitly.